The three small provider classes that feed NewEditorActivity's view-model lazy have names containing a dollar sign and a field called val$activity. They also store each result in a needless local before returning it. This makes them awkward to read, search and refer to. They should get plain, descriptive names and straightforward bodies, with no change in behaviour.

Each provider is a Lambda implementing Function0 and holds the ComponentActivity in a public field, val$activity. Its invoke() reads one thing from that activity: the default creation extras, the view model store, or the default view model factory. It puts the value in a local variable and returns it. The dollar-sign names are unclear and clash with how nested classes usually look, so I'm giving them ordinary top-level names, renaming the field to activity, and returning the getter result directly. That also lets the now-unused ViewModelStore and ViewModelProvider imports go in the sibling classes.

The calls must stay in invoke(), not move into the constructor. The factory's doc comment says it is read at call time, and ViewModelLazy reads these values only when it first builds the view model. The NewEditorActivity constructor has to use the new names. While I'm there I can drop the temporary cFunction and keep the store, factory, extras argument order intact. Any other references to the old names still need a search. A test should check that each invoke() returns the activity's current value and that viewModelLazy still resolves a FrameEditorViewModel.